Connection handling has gaps around endings and timeouts. When a die's input stream simply ends, with no read error, the SDK should treat the die as lost: listeners hear onConnectionLost and the die is no longer authenticated. A connect attempt that finishes only after it has already timed out must not report onConnectSuccess or leave a socket attached to the die. Timeout and repeating tasks must not fail when their listener is cleared at the moment they fire.

In TimeoutTask and RepeatingTask, the code checks the listener field for null and then reads the field again to call onTimeout. The comments say that setting the listener to null is how callers cancel. So if another thread cancels between the check and the call, the second read can be null and the call fails. I will copy the field into a local once and call only that copy. In RepeatingTask, each pass of the loop makes its own copy. Cancelling this way stays lock-free. Synchronizing on the task would also close the race, but it would hold a lock while the callback runs, which risks deadlock if the callback cancels. Whether the field is volatile, so the null is seen quickly, still needs a look.

The connection side probably needs work outside this test file too. The reader must treat a read that returns end of stream the way it treats a read error, reporting onConnectionLost and clearing authentication. DieConnector must remember that onTimeout has fired. If run completes after that, it should close and drop the socket and skip onConnectSuccess. The tests pin both cases down. One authenticates, closes the shadow input feeder, and expects onConnectionLost and an unauthenticated die. The other calls onTimeout before run, with a listener that fails on success, and asserts the die's socket is null afterwards.